Every call to the shared service handler's makeServiceCall passes the request method as a bare literal 2. This is done across many fragments, activities, adapters and services. A reader cannot tell which HTTP method is meant without opening the handler. Call sites should state the method by name, so the code reads clearly and stays correct if the handler's numbering ever changes.

Right now LocationFragment calls makeServiceCall with the integer 2 for both the SaveFeedback request and the getBiographyLocation request. The same literal shows up in many other classes, such as BusinessHomeActivity, DashbordActivity, ResultDialog and GetNotificationService. The handler probably maps 2 to POST. That matches how these calls are used, since they send a list of name/value pairs to "action=" endpoints. Still, the literal hides the intent, and it breaks quietly if the handler ever renumbers its methods.

I am replacing each 2 with ServiceHandler.POST, which refers to the handler's own named constant. I still need to confirm that this constant exists and equals 2, so that behaviour does not change. Where a class uses the fully qualified com.altato.webserver.ServiceHandler, I use the constant through that same qualified name. I am not changing URLs, parameters or response handling. There is little to test beyond the build compiling. A quick check that a POST call still sends its form parameters would confirm nothing regressed.